The screen-push and shared-resource Observable sources are written against the opaque `a.a.e_2` and `a.a.d_2` types, calling `a(...)` on them, so nobody can tell what contract they follow. They should use the real RxJava subscribe/emitter API so readers and tooling can follow them.

`UnsupportedSubmitErrorAction` is a stateless singleton used for removeFile. It implements `e_2`, and its `a(d_2 emitter)` calls `emitter.a(...)` with a `NullPointerException` carrying the message "旧版老师端无实现". From how it is used, `e_2` plays the role of `io.reactivex.ObservableOnSubscribe` and `emitter.a` plays `onError`. The names are unclear, though, so I will map them onto the real types. I will not wrap or alias them. The sibling sources (`UnsupportedHandwritingErrorAction`, `PusherSingleAction`, `SubjectSupplier`, the repository sources) move in the same step, which keeps the package consistent.

Behaviour has to stay the same. The method still emits exactly one error with the same exception type and message, and `getInstance` still returns the shared instance, now typed as `ObservableOnSubscribe`. Callers that pass `getInstance()` to `Observable.create` probably need their types adjusted, so I still need to check them. A test should subscribe through `Observable.create(getInstance())` and assert a single `NullPointerException` with the exact message, with no items emitted.